Cutting photos in an album is risky today. The selected photos are removed from their album the moment "Cut" is tapped. Until a paste happens, they exist only in memory, so if the app is closed or killed before pasting, they are gone. Cutting twice without pasting piles both selections into one move. Choosing "Copy" after a cut leaves the stored cut state set. Sharing selected photos uses raw file paths, which recent Android versions refuse. The screen also keeps its database open after it closes. Cut should only move photos when they are pasted, and share should work.

Right now the cut handler collects the selected `Metadata` rows' paths and names into the static `cutimages` and `cutimagesname` lists. In the same transaction it queries the selected rows again and calls `deleteAllFromRealm()` on them. From then on, the only trace of those photos is the two in-memory lists. The paste handler later reads those lists by index and adds the photos to the target album. If the process dies between cut and paste, the static lists are empty again and the album rows are already gone, so the photos drop out of the vault's records. That is the main problem. The fix is to move the deletion from cut time to paste time.

So the cut handler stops deleting. The rows stay in their album with `isSelected` still true, which marks them as the pending cut. The paste handler then removes them, inside the transaction it already opens. It queries selected `Metadata` and deletes only the rows whose path is in `cutimages`, so a stray selection elsewhere is not swept up. I iterate over a plain `ArrayList` copy of the results rather than the live `RealmResults`, because deleting while walking a live result set shifts it underneath the loop. I do this before the loop that adds the cut photos to the target album. That way the deletion runs before any rows for the target album are created, though I should check that nothing created by that loop could carry `isSelected` anyway. One edge case I still need to look at: a copy of the same path that is also selected in another album would match. That is probably rare, but it is worth checking.

Since a cut no longer removes anything immediately, appending to the lists no longer makes sense. A second cut without a paste would move both the old and the new selection, and the old one may not even be marked any more. The cut handler should therefore clear `cutimages` and `cutimagesname` before filling them, so the latest cut replaces the one held. The two lists are read by the same index, and clearing both together keeps them the same length.

The paste's cut branch currently reassigns `realm = Realm.getDefaultInstance()`. That drops the instance opened in findView without closing it. The copy branch already relies on the field, so the cut branch should too. The activity also needs an `onDestroy` that closes `realm`. In the copy handler, `isCopy` is written to preferences twice, and `isCut` is never reset there, even though `isCut` is set false in memory. The duplicate write should become a write of `isCut`, so that a copy replaces a pending cut in storage as well.

Sharing builds `Uri.parse("file:///" + path)`, and newer Android rejects file URIs passed in intents. I'll switch to `FilesUtil.getShareUri(context, path)`, which returns a content URI that the app's FileProvider serves. The same replacement is needed in the photo edit screen, the album list adapter and the video screen. The video screen's cut flow also needs the same move of the deletion from cut to paste, so the photo and video behaviour stays consistent.

A test should cover several cases. After a cut, the photos are still listed in their source album. Restarting before a paste loses nothing. After a paste, the photos sit only in the target album. Two cuts followed by one paste move only the second selection. A copy after a cut leaves the stored `isCut` false. Shared items are content URIs, not file URIs.